The futures set in BigMediaThreadPools only ever grows. Every submitted task's Future stays in it forever, even after the task finishes. This is a steady memory leak in a long-running process. Finished futures should no longer pile up, and pending ones should still be tracked.

Right now the submit method hands the task to the executor and adds the returned Future to the static `futures` set while holding `lock`. Nothing ever takes entries out, and the javadoc even says the set keeps growing. Finished Futures keep their results alive indefinitely. The simplest fix that fits the existing structure is to prune on each submit. While I already hold `lock`, I walk the set and drop anything whose `isDone()` is true, then add the new future. I'd rather do this than add a separate cleanup thread or a completion callback, which would mean wrapping tasks or changing the executor. The set stays bounded roughly by the number of not-yet-finished tasks plus whatever finished since the last submit.

`futures` is a `Collections.synchronizedSet`, so iterating it needs a manual `synchronized (futures)` block. Otherwise another thread calling its methods directly could cause a ConcurrentModificationException. `lock` alone doesn't cover callers that touch `futures` without it. I should check what else reads `futures`, in case some caller relies on completed futures still being there, for example to collect results. I'll update the javadoc to match. A test should submit several quick tasks, wait for them to finish, submit one more, and assert that only unfinished futures remain in the set.